The period and dead-time calculators carry redundant casts, such as casting Math.round results to long and casting an already-double regGTPR to double. They clutter the arithmetic and draw unnecessary-cast warnings. The code should read cleanly with numeric results unchanged.

In the cycle-register calculation, cycReg comes either from the raw input (when the "cnt" unit is active) or from Math.round(input * cntClk / unitScale), wrapped in an explicit (long). That operand is a double expression, so Math.round already returns a long and the cast adds nothing. Later, max2 is computed as ((double) regGTPR - 3) / 2, but regGTPR is already declared double, so that cast does nothing either. I am dropping both. The (long) input cast stays, because input is a double and that conversion truncates on purpose. The long division behind regGTPR is left exactly as it is.

The same pattern appears in the other calculators and gets the same cleanup. That covers the other Math.round sites, the pwmPeriod division whose operands stay double, and the double adclk divisions. I am not touching any rounding mode or operand order, so results should be identical. A test should pin this down with known values, for example input 50, cntClk 120000 and unitScale 1000 giving 6000, plus an odd period count feeding max2.